The data-binding implementation classes, including FragmentCommentsBindingImpl, still use an unclear SDK type `d70` as their binding component and an opaque `ViewDataBinding.i` for the included-layouts holder. They should use the standard AndroidX data-binding types, so the code reads clearly and keeps compiling and matching `ViewDataBinding`'s real API.

Right now FragmentCommentsBindingImpl imports `com.ralterel.sdk.d70` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i`. The meaning of both names is unclear. `mapBindings` and the super constructor in `ViewDataBinding` expect a `DataBindingComponent` and `IncludedLayouts`, so these should be the types the code names. I'm swapping the import for `androidx.databinding.DataBindingComponent`, retyping both constructor parameters, and retyping `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'm not adding an adapter or casting at the call sites, because the AndroidX types are what the framework already expects.

Nothing about binding behaviour should change. The `mapBindings` count of 6, the single observed field for `viewModel.addCommentLocked` and the `mboundView1` mapping all stay as they are. The same rename has to go into every other BindingImpl that uses `d70`, such as the compare, checkout-end, slideshow and empty list-item bindings. I also need to check for any leftover caller that passes a `d70`. A compile check, plus inflating the comments fragment to confirm its views and the locked-state observer still bind, should be enough to cover this.